The view-binding code in the calculator screens is full of explicit casts on every findViewById call, such as wrapping each lookup in (EditText), (Spinner) or (Button). With the compile SDK the project now targets, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The cleanup should cover the parallel component fragment and the sibling screens, with no change in behaviour.

In ParallelCompFragment, bindViews(View v) looks up fifteen widgets from the root view: the R, C and L inputs and their spinners, the mode RadioGroup, the three input LinearLayouts, the main and header ListViews, and the clear, calculate and save buttons. Each lookup casts the result to the field's type. Now that findViewById returns a generic T extends View, the field's declared type drives inference, so the casts do nothing and probably raise redundant-cast warnings.

I'm dropping the casts and leaving the lookups, IDs and field assignments as they are. I could have moved to a view-binding library, but that would change layouts and lifecycle code for what is only a cleanup. The risk is small. If a field's declared type ever differs from the real view type, both forms throw at runtime, because the generic version still casts at the assignment. So the failure behaviour stays the same. The listener setup after the lookups stays as it is.

The same pattern appears in SeriesComponentFragment, RatioCompFragment, ParallelMultFragment, Activity_comp_value and Activity_smd_res. I'm cleaning those too so the code stays consistent. In the two activities, the toolbar lookup uses a fully qualified com.norritec.restools.R.id.toolbar. It can use the imported R.id.toolbar, probably the same resource, though I should confirm that the import resolves to that R. No new tests are needed. The existing screens should still inflate and bind, and a smoke test that opens each fragment and activity would catch any type mismatch.